Song rows in the file list show the track's single raw artist value on the subtitle or detail line whenever those lines are set to "artist", or when an unrecognised line-2 setting falls back to the artist. Songs credited to several artists are already split and filed under each artist elsewhere. The rows should show the same artist names the rest of the app uses, so multi-artist songs read consistently everywhere.

In FileListAdapter, the line-2 "artist" branch, the line-2 fallback else, and the line-3 "artist" branch all read tRow.getTrack().getArtist(). Artist grouping in the search screen splits a song's artists on the service's delimiters and adds the song to every one of them. So the list row may not match the artist entries it belongs to. Song now offers a display form of the artist names, getArtistNames, and the per-artist list is called getArtistList. I switch these three display spots to getArtistNames rather than building a joined string here from the list, so that the formatting lives in one place on Song.

The same change is needed in FileAdapter, which has an identical pattern, and in SearchTask's artist prefix and word matching and its artist sort comparators. Every remaining getArtists caller has to move to getArtistList. The composer branch also reads getArtist() and still needs a look, but it is outside this task. A test should check that a multi-artist song shows the combined names on whichever line is set to "artist", including the line-2 fallback, and that a single-artist song looks the same as before.